In ToolsFragment, both pager adapters override instantiateItem only to store the superclass result in a local variable and then return it. That throwaway variable adds noise and draws lint warnings. Each override should return the superclass call directly, with unchanged behaviour.

Each of the two anonymous pager adapters in ToolsFragment overrides instantiateItem. The override calls super.instantiateItem(container, position), assigns the result to a local named item, and returns it at once. The local is never read anywhere else, so it does nothing except make the override look like it is meant to inspect or change the item. I'll return the super call directly in both places. I'm keeping the overrides rather than deleting them, because that is a different decision: it would mean checking whether anything depends on the override being there. I'm not changing setPrimaryItem or the other members either. I'm doing the same kind of inline-the-temporary cleanup in the DataBindingHelper rich-text binders, where the html1 locals only hold "", the original HTML or the already-stripped HTML.

The returned object is the same one as before and there are no side effects in between, so there are no edge cases. The fragment still compiles and the pagers still create their pages. No new test is needed. An existing check that the tool tabs still show their fragments after swiping is enough.